The print column model still imports `Translator` from the old `com.selrenix.rest.settings` package and casts the panel's document to `SerializableData`. The selrenix library has moved that class into its i18n package and expects `DocumentLike` where a document is passed as a column source. Until this class follows, it no longer lines up with the library. Its column count and column lookup have to keep their current behaviour: excluded columns and tag columns stay hidden.

`PrintColumnModel` has two methods built on the same filter over `AppContext.getColumns(...)`: a count and an indexed get. Each one skips columns in `getExcludedColumns()` and any `TagColumn`. Both cast `prefPanel.getDoc()` to `SerializableData` first. The library now gives `Translator` a home under `com.selrenix.rest.i18n`, and the document type used for this call is `DocumentLike`. Other callers of the column helpers, such as `MainColumnListModel`, are being switched to cast to `DocumentLike` in the same way, so this class needs the same cast and import change.

I'm only swapping the cast type and the two imports. I'm not touching the filter: the comments say the count and get must share a predicate so that every index below the count resolves to a row. Changing one without the other would break that. I still need to confirm that `getDoc()` actually returns an object implementing `DocumentLike`; otherwise the cast throws `ClassCastException` at runtime, as the old cast would for a mismatched type. I also need to check whether the `Translator` import is used anywhere in this file after the move. A test should pin down that with columns [A, Tag, B] the count is 2 and index 1 returns B, and that excluded columns never appear.